The diagnosis listener callbacks have misleading names. The ping-start event arrives as "probe end", the download-start event as "finish", and the end of every run as "error", even when the run succeeded. Each callback should be named for the event it actually reports, so that implementers wire up the right behaviour.

In DiagnosisManager2's forwarding listener, onPingStart calls listener.onProbeEnd(), onWebSocketStart (the download probe start) calls listener.onFinish(), and onFinish(result) calls listener.onError(result). The implementations are written around these odd names. DiagnosisManager clears running in onError, and DiagnosisWebHelper ends the run and dispatches MSG_DETECT_SUCCESS from onError. So "error" is really the normal end of a run, and "finish" is really the start of the download step. Anyone reading these names will misread the flow.

I rename the interface methods instead of adding new ones next to the old ones. Keeping both sets would leave the confusing names callable. The renames are onProbeEnd to onPingStart, onFinish() to onDownloadStart, and onError(result) to onFinish(result). Every implementer has to follow: DiagnosisManager, DiagnosisWebHelper, and any others the project has, which still need a check. Comments that mention onError should change too. The order and the arguments of the events stay the same. A test should check that the manager's start, ping-start, download-start and finish events each reach the matching callback once, and that running is cleared after onFinish.